The class in `im.sdk.manager` that holds the enterprise state is being renamed from `EnterpriseInfoManager` to `EnterpriseManager`. That class does more than hold enterprise info. It also loads organizations, looks up departments and runs box discovery, so the old name undersells it. Every caller has to move to the new name so the build stays green, and the behaviour of each call site must stay exactly as it is.

This connection listener uses the manager in two places. After sync setup it calls `initOrganizations()`, just before waiting on the local-group future. In the auth check it reads `getCurrentEnterpriseInfo().discoverServerIP` to build the discover server URL. Callers elsewhere use the same singleton for `getOrganizationById`, `getOrganizationListById` and `discoverBox`, and for the current enterprise's name and logo. The class itself is being renamed, so every import and every `getInstance()` call has to move with it. I could leave a deprecated alias under the old name instead, but that keeps two names alive for one singleton. A straight rename across all callers, Java and Kotlin alike, is cleaner.

The edit here is mechanical: the import and the two call sites, with the same method names and the same arguments. Call order and the null handling around `getCurrentEnterpriseInfo()` stay as they are. Any call site I miss will fail to compile, so a full build, plus a search for leftover references to `EnterpriseInfoManager`, is the real check. A test should pin down that login still triggers organization init and that the auth check still builds the same discover URL from the current enterprise's `discoverServerIP`.